The settings screen's bottom bar labels its third button "Info", and tapping Apply brings up a vague "Are you sure? / This can't be undone." confirmation. Users can't tell what the button offers or what Apply actually does. Rename the button to "Help", and make the confirmation explain that changes already show in the preview and that Apply saves them and sets this launcher as the home screen.

Right now j73 builds the bottom bar as three nk.l buttons in a row: About, the accent-filled Apply, and a third one wired to onInfo and labelled "Info" through barLabel. The Kotlin ComposeParts object holds confirmTitle and confirmText. These are static PaletteBlock strings, "Are you sure?" and "This can't be undone.", with role 0 for the title and role 1 for the body. The problem is the wording. "Info" doesn't tell anyone it leads to help, and the dialog warns about something irreversible when Apply really just saves and sets the home screen.

I'll change only the visible strings. The onInfo parameter name, the layout, the colours, the roles and the ComposableBlock keys all stay as they are, and I'll update the javadoc to say Help. DialogsTest looks the dialog up by its title text, so its assertions have to switch to "Applying settings". The test should still check that the dialog appears when enabledFlow turns true, that Back dismisses it, and that the activity doesn't finish.